The game screen hardcodes several values that belong to the game's overall configuration: the font file path, the number of background images it cycles through, and the fixed logical screen width used to scale the view. The same values are spread across the code, so changing the font, adding a background, or adjusting the logical width means hunting down literals and hoping they all agree. I want these values to come from one shared place. Behaviour must stay as it is today: same font, same background rotation, same scaling. I also want the small redundant casts and stray punctuation next to this code cleaned up.

Right now `initFont` passes the literal path "fonts/Bauhaus.ttf" to `CustomizeFontMgr.init`. `updateBackgroundImg` switches on `level % 5`. The first-layout block sets `GameConstant.scale` to the view width divided by `320.0f` and assigns `logicalWidth = 320`. The game-over path calls `updateBackgroundImg` with `getBackgroundIndex() + 5 - 2`, wrapped in an `(int)` cast. The "5" in the modulo and the "5" in the game-over offset are the same idea: the background count. The two 320s are also one idea. Nothing ties each pair together, so they can drift apart.

I'll put the font path and the logical width in a shared settings class and use the game class's background count for both uses of 5. Keeping one literal as a local field in this activity would be less work, but the values are game-wide, and the game class already does the background bookkeeping through `getBackgroundIndex`. The comments that explain the width example and the non-negative offset need to name the constants instead of bare numbers, while keeping the worked examples: 480×800 gives scale 1.5 and height 534, and index 1 gives 4, which shows background5.

The main trap is the scale division. `getWidth()` is probably an int, so the width constant has to be a float. Otherwise `GameConstant.scale` becomes an integer quotient and the computed height and touch mapping break. The background count has to stay 5, or the switch cases and the drawable pairs stop matching. The offset formula only stays non-negative for indices of at least 2 minus the count, which is the same bound as today. I'm dropping the `(int)` cast on the game-over call, which assumes `getBackgroundIndex` already returns an int; that still needs a look. In the game class I'm removing the doubled semicolon in `initViewPoint` and the redundant `(float)` casts in `onTouch`. Dividing a float coordinate by `scale` already gives a float, as long as `scale` is a float.

A test should pin down the numbers. A 480-wide, 800-high view should give scale 1.5, logical width 320 and screen height 534. Game over with background index 1 should select the case that shows background5. Level values 0 through 4 should keep their current background pairs. The font should still load from the same asset.